Ad error and ad unlock reports read the user's qid straight off the user object. Other code in the project is moving to a single way of getting the user id. These reports should follow it, so every analytics event carries the same qid the rest of the app uses.

Two reporting paths in AdReporter set params["qid"] from UserManager.getUser().qid. One builds the "sdkAdError" event sent with Analytics.trackWithFlush. The other builds the unlock report that also stamps adUnlockTime, rewardId and task_id. Elsewhere, TaskManager.checkUserId and both ServerSideVerificationOptions builders in AdmobAdLoader read the same property. The user's id is probably moving behind an accessor, getQid(), so the direct property read has to go at every call site. I'm switching to the accessor instead of keeping the raw property reachable, so any future normalization of the id lives in one place.

The empty-id case matters. checkUserId depends on isNotEmpty(), so getQid() must return a non-null String, and how it behaves for a logged-out user still needs a look. Other callers beyond these probably need the same switch. A test should pin down that both reports put exactly getQid()'s value into "qid", including when it is empty.